The password-setting screen of the fund-verify SDK is driven by bare literals: bundle keys like "form_data" and "type_from", magic numbers such as 512, 408, 516, 4096, 4097 and 4101, an inline endpoint path, a raw API level of 16, and a zero flag passed to Base64 decoding. The sibling default, modify-password and forget-password screens share the same values, so one mistyped copy silently breaks the contract with the host app. I want these values named and shared in one place, with exactly the same keys, result codes, callback types and endpoint as today.

Right now SetPwdFragment reads its arguments in onCreate with the string keys "form_data" and "type_from". It enters continue mode only when type_from is present and equals 512. The verify request posts to Common.getCurrentUrl("nonpartyVerify_sdk_S.do"). On success it finishes the activity with result 4101 and a "pay_result_data_back" extra. On the failed path it finishes with 4097 and the same extra. When the user leaves, it returns 4096. The host callback gets a bundle with "type" set to 408 on every result, and 516 on the back path. The button and edit-text backgrounds switch between setBackground and setBackgroundDrawable on a raw SDK_INT check against 16. The image check code is decoded with Base64.decode(b64str, 0).

None of this is wrong on its own, but these numbers make up the protocol between this fragment, its siblings and the host activity. DefaultFragment writes type 514 or 515 and type_from 512 into the bundle. This fragment and ModifyPwdFragment and ForgetPwdFragment read 512 back, and the host has to interpret 408, 516 and the 409x/4101 result codes. Each of them has its own copy of the literals, so a typo in any one of them fails silently. Common already holds some URLs, such as URL_VERIFY_OTP and URL_VERIFY_MODIFY_PWD, so that is where the shared names belong.

My plan is to move the keys, types and result codes into Common: FORM, TYPE_FROM, TYPE, TYPE_DEFAULT, TYPE_Hide_Lock, TYPE_BACK, PAY_RESULT_BACK, Result_OK, Result_Failed, Result_Cancel, and a URL_VERIFY_SET_PWD for the set-password endpoint. I will then use those names in every fragment at the same time. For values that the platform already names, I will use the framework constant and not add my own. That means Build.VERSION_CODES.JELLY_BEAN for the API-16 check, and Base64.DEFAULT for the zero flag. The sibling fragments also have StringRequest(1, ...), and I will change those to Request.Method.POST, the form this fragment already uses. They need the Request import. I could have added small helpers, for example one that reads form data from the bundle, but that would change the structure. I only want to name the values, and keep the logic exactly as it is.

The main risk is a value that drifts. Each new constant has to hold exactly the literal it replaces. FORM must be "form_data", TYPE_FROM "type_from" and TYPE "type". PAY_RESULT_BACK must be "pay_result_data_back". TYPE_DEFAULT must be 512, TYPE_Hide_Lock 408 and TYPE_BACK 516. Result_OK must be 4101, Result_Failed 4097 and Result_Cancel 4096. URL_VERIFY_SET_PWD must resolve to "nonpartyVerify_sdk_S.do". The host app probably still compares against the raw numbers, so I can't renumber anything. The type_from check must stay a plain equality, so a missing key or any other value still leaves isContinue false. The "fundverify://result/ok/" and "fundverify://result/failed/" URIs stay inline, because I am not touching them here.

DefaultFragment also sets types 514 and 515. Those need constants too, TYPE_MODIFYPWD and TYPE_FORGETPWD, so that the writer and the readers share names. Its Toast duration of 0 should become Toast.LENGTH_SHORT. ForgetPwdFragment needs URL_VERIFY_FORGET_PWD for "nonpartyVerify_sdk_R.do". I still need to check the host activity, and any other code that switches on these types or result codes, to see whether it should use the new names as well.

Since nothing should change in behaviour, a test should check the constants and the fragment output. It should assert each constant's literal value. It should check that a bundle with type_from 512 puts this fragment in continue mode, and that any other value does not. It should also check that the cancel, success and failure paths still set results 4096, 4101 and 4097 with the same extra key, and that the callback bundles still carry 408 and 516 under "type".